Columns written with the dynamic-length encoding don't always read back the way they were written. When a run of repeated elements follows a missing value or an empty value, the decoder fills the run with whatever non-empty payload it last read, or with an empty decode if it hasn't read one yet. It should repeat the element right before the run. For example, a string column like "A", "A", null, null, "", "TTG" should come back exactly as written, with the second null still null. This affects both decoding into pooled boxes and decoding into an array, and CCF files depend on these round trips being exact.

Today both decoding loops in DynamicLengthDecoder treat a status below -1 as a run of count shared elements. Each element of the run calls decode(wrapper). The wrapper holds the last payload read for a positive status, and nothing else updates it. A status of 0 decodes Bytes.EMPTY and a status of -1 calls init(), but neither touches wrapper. So after a missing element, a run gets the stale bytes of an earlier positive element, or an empty decode if there was none. The existing comment, which says run elements re-decode the most recent positive-length payload, describes exactly this flaw. The encoder probably emits runs after any repeated element, including missing and empty ones.

My fix is to record the status of the last single element in a local last, starting at -1, and to update it in each of the three non-run branches. Inside a run, -1 means init(), 0 means decode(Bytes.EMPTY), and anything else means decoding wrapper again. I'm not adding a way to track the actual previous box, because the status already says everything the run needs, and wrapper is still valid for the positive case since only a positive status refills it. Starting last at -1 means a run at the very beginning produces missing values. That seems like the most sensible reading, but I should check it against the encoder. I'll make the same change in the pool-based decodeTo and the array-based path, and update the comment to match.

Tests should round-trip columns with runs of nulls and empty strings, such as the string column above, through both decodeSeq and pooled block decoding. They should assert that runs of missing values decode as missing rather than as stale payloads.